The coaching sync use case built by `ViewModelFactory.createSyncUseCase` points at `DraneRioDomainUseCase` in the `bd` package. That class now lives in a different package, so the factory no longer matches the rest of the codebase and the coaching view models cannot be wired up. The factory should build and return the use case from its current location. The mapper graph it wraps, and the behaviour of the view models that depend on it, should stay the same.

Today `createSyncUseCase` declares its return type as `bd.DraneRioDomainUseCase` and constructs that same class. The instance wraps a `CoachingProgramDomainMapper` around a `SessionLineDomainUseCase` built from the date-time use cases, the schedule and join resolvers, the two availability checks and the three show use cases. The class has been relocated to `programsdomain`, which probably belongs to the same package cleanup that is moving the agenda, image-loading and catalog types elsewhere. The stale qualified name is the only thing wrong here. This file spells types out by full name rather than importing them, so I update both the return type and the `new` expression to the new qualified name. That keeps the file's style and avoids a lone import. The constructor arguments and their order stay exactly as they are, as the comment about the `SessionLineDomainUseCase` constructor requires. The `getClass()` dereference of `appComponent` also stays, so a null component still throws `NullPointerException` at that point.

Callers have to agree on the new type. In `SwitchProvider`, the case that assigns the result to a `coachingsync.CoachingSyncUseCase` variable is already changing alongside this. The comment there says case 28 uses the same helper, so that case still needs a look. A test should check that `createSyncUseCase` returns a non-null instance of the relocated class, and that the coaching view models built from it still construct.